The session callback wrapper in CustomerServiceManager is pinned to ApiCallback<Object>. It only lines up with the typed service calls for createSession and closeSession through raw types and unchecked warnings. Make it carry the real result type, so callers keep type information and the build stays clean.

Today RefreshingCallback implements ApiCallback<Object>. Its onSuccess takes an Object, forwards it to the wrapped callback, and then calls notifyRefresh. createSession and closeSession build it with a raw `new RefreshingCallback(callback)` and pass it to request alongside service calls that probably return a specific type. Only the fixed Object type argument plus raw usage lets that compile, and it hides the real result type from the compiler.

I'll make the class generic in T, implement ApiCallback<T>, and type onSuccess as T. The two call sites can then use the diamond so T is inferred from the request call. I could cast or give each call site its own anonymous callback, but that would repeat the refresh logic. The inner callback field stays a raw ApiCallback, and the public methods still take a raw ApiCallback, so callers don't change. Behaviour should be identical: a test should check that onSuccess still forwards the result and triggers notifyRefresh once for both session calls.